The send-file dialog loses the file it is supposed to share when Android recreates it, for example after a rotation or after the process is killed in the background. After that, sharing to WeChat or QQ has no file to send. The dialog should keep its file across recreation.

Right now SendFileDialog gets its file only through setShareFile, which stores it in the shareFile field. When the system destroys the fragment and rebuilds it from saved state, it makes a fresh instance, and nobody calls setShareFile on it, so shareFile is null. Any later use of it, probably in the click handler that builds the share intent, then fails or sends nothing.

I'll store the file's absolute path in onSaveInstanceState and rebuild the File in onCreate. I'm not using fragment arguments because that would change how callers build the dialog, while setShareFile can stay as it is. On restore I only fill shareFile if it is still null, so a value set explicitly before onCreate is kept. I guard both against a null bundle and a missing key. A test should rotate the device with the dialog open, or recreate the fragment, and check that sharing still points to the same path.